The Malayalam, Telugu and Tamil transliterators and the shared script constants disagree on names. The converters refer to the range base and virama under several names, such as baseOffset, OFFSET, BASE_CODE_POINT, splitMark and VIRAMA, and each uses its own names for the per-word state fields. I want one shared naming for the virama, the range start and the state fields, so the converters all agree and build against the same definitions.

Today ScriptConstants calls the virama markerChar. It sets it to rangeStart + 77 when the language is selected, which for HI gives 2381. Its resetState clears index, previousChar, output, count and flagA through flagC. The converters expect different things. UniToML reads state.glyph and state.currglyphcodelen, UniToTG reads state.mapped, and each subtracts its own base constant. None of these match what ScriptConstants declares, so the converters and the shared class have drifted apart.

I'll settle on one vocabulary. The character becomes HALANT, everything subtracts rangeStart, and the state uses current, piece, offset and flag. resetState becomes flush, which clears exactly those four fields. I'm renaming the shared definitions and the call sites rather than adding aliases, because aliases would keep two names for the same value alive. flush leaves output alone. The converters append to and insert into output as a buffer, and cnvWords rebuilds it from scratch, so assigning "" to it would probably be wrong anyway. I still need to check TransliterationState and every caller of resetState. The HALANT check in convert, where the first character equals HALANT and the length is at least 9, keeps the same meaning. If no language matches, HALANT keeps its default, as markerChar did. Tests should check that HALANT equals 2381 for HI, that flush zeroes those fields, and that the converters build against the new names.